The Answer model implementation class, like the Question, DigitalMeeting and DocumentEntry ones, doesn't follow the project's Java source formatting. Imports are out of alphabetical order, and many statements run past the allowed line length. These include the TABLE_COLUMNS_MAP loop and the getter/setter registrations for answerId, companyId, groupId, userId, userName, createDate, modifiedDate, questionId and text. The class also carries ORDER_BY_JPQL and ORDER_BY_SQL default-ordering constants that are probably no longer used. The class should pass the formatting checks and drop the dead constants without any change in behaviour.

The class does three things at class load. It fills TABLE_COLUMNS_MAP from TABLE_COLUMNS. It declares two string constants that order by answerId ascending, one in JPQL form using the alias answer and one in SQL form using the table digitalmeetings_Answer. It builds two LinkedHashMaps that map each attribute name to a getter method reference and to a setter cast to a typed BiConsumer, then wraps them as unmodifiable maps. None of that logic is wrong. The problem is presentation and leftover declarations.

There are two formatting problems. The first is that java.util.Locale is imported before java.util.LinkedHashMap, which breaks alphabetical order. The second is that the loop body and most of the put calls are single long lines that break the project's line-length rule. For the getter registrations I put the attribute name and method reference on a new line after the opening parenthesis. For the setter registrations I also put the cast and method reference on a line of their own, below the attribute name. I apply this same shape uniformly, even where a shorter line might fit, so every registration reads alike. That keeps it consistent with the sibling model classes I am touching at the same time. In DigitalMeeting and DocumentEntry, a few casts are still too long, so the generic type itself gets split across lines there. For Answer, every cast fits on one line, so no such split is needed.

The ORDER_BY_JPQL and ORDER_BY_SQL constants are public static, so deleting them is the one step that could break compilation. Before removing them from Answer, Question, DigitalMeeting and DocumentEntry, I still need to check whether any persistence or finder code builds queries by appending these fields. If something does, that caller has to change in the same step, or I keep the constants. I could keep them simply to be safe. However, unused public constants invite new dependencies and keep the class out of step with the others. So removing them across all four classes, after confirming nothing references them, is the cleaner choice.

Everything else must stay semantically identical. The insertion order in the LinkedHashMaps matters because callers iterating the attribute maps see that order. It must remain answerId, companyId, groupId, userId, userName, createDate, modifiedDate, questionId, text. The setter casts must keep their exact types: Long for the id fields, String for userName and text, and Date for the two date fields. Otherwise the method references would resolve differently or fail to compile. The static block must still run over every entry of TABLE_COLUMNS.

The other model classes in the module need the same treatment so the whole module passes the formatting check together. That includes the reordered Locale import and the removal of the ORDER_BY constants. Further files beyond these probably need matching adjustments. I will go through each one rather than assume.

A test should pin down that the attribute getter and setter maps for Answer have the same keys in the same order as before. It should also check that a round trip through each setter and getter preserves the value, and that TABLE_COLUMNS_MAP contains every column name with its SQL type. Beyond that, the module should compile, since that confirms no remaining reference to the removed ORDER_BY constants. The source-formatting check should also report nothing for these classes.